The read-aloud settings screen has rows for voice, automatic voice, audio focus, follow page, pitch and the voice filter, but nothing in the project draws icons for them. The project has no material icons to fall back on. Those rows need some icon so the screen can render.

IconLibrary builds its vectors with a private icon helper. The helper makes a 24dp, 24-unit viewport ImageVector with a single black-filled path. Several read-aloud rows reference icons that have no drawing anywhere: the voice, phone, menu-book, list, tune and volume icons. Timer is the exception, since the library already has it. Since the project ships without material icons, I'd rather not pull in that dependency just for a handful of row glyphs.

I'll add one shared placeholder vector to IconLibrary, drawn with the existing helper so it matches the other icons' size and fill. It is a solid square from 4 to 20 with corners rounded by cubic curves. I'll mark it @JvmField so the Java helper classes can read IconLibrary.placeholder directly as a static field. Those helpers, plus the new AppSettings read-aloud field aliases, change alongside it. A test should check that the placeholder's viewport is 24 by 24 and that every read-aloud row renders without a missing-icon failure.